Every native ad spot (the shared native loader, the HF native loader, the permission screen and the onboarding screen) has its own copy of the paid-event revenue reporting. Revenue reporting should behave the same for these ads as for interstitial, splash, open and full-screen native ads, so a fix lands everywhere at once.

Today trackAdRevenue serves InterAds, InterAdsSplash, OpenAds and NativeFullScreen, and its doc comment lists exactly those. NativeAds, NativeAdsHF, PermissionActivity and OnBoardingActivity each build their own listener instead. Each copy launches on Dispatchers.IO, passes the raw micros to App.initROAS, sends Adjust an "admob_sdk" AdjustAdRevenue with micros divided by 1,000,000, and prints and drops any exception. The copies do the same thing, so I can swap each one for a call to trackAdRevenue without changing behaviour. A comment in the NativeAds copy ("catches every exception, so a reporting failure never reaches the ad UI") is worth carrying into the shared doc comment.

The onboarding ads page's listener is not being moved to the helper, so the doc comment should name that one exception rather than claim every ad. In each touched file I drop the imports that no longer have a user: Adjust, AdjustAdRevenue and, where nothing else needs them, App and the coroutine imports. NativeAds still launches coroutines elsewhere, so I keep those imports there. OnBoardingActivity still uses App, so that import stays. A test should pin down two things. An AdValue of 2,500,000 micros should reach Adjust as 2.5 and reach initROAS as the raw micros. An exception thrown inside reporting must not propagate.